The search results screen's view callbacks have names that don't match what they do: one called fetchAccountPhone only toggles the progress container, and its docs have to admit it. The same job also has a different name on each screen, such as setListVisible, setRecyclerVisible and setProgressVisible, so presenters can't rely on a common vocabulary. The search adapter is also built with the result list where it should get the "opened from user profile" flag. I want the search result view to use the same callback names as the other screens, and I want the adapter to know when the screen is opened from a user profile.

Right now SearchResultFragment implements its view contract with names that mislead the reader. fetchAccountPhone only shows or hides progress_container. showNearbyHidden hides nearby_layout, sets the icon typeface and builds the recycler view. setListVisible toggles recyclerView. addPlaceholderItem appends 1111 to the shared results and notifies an insert, and removeLastItem drops whatever sits last. The sibling screens, the search history fragment and the tag detail parent fragment, are moving to one vocabulary: setLoading, showMessage, setContentVisible and notifyDataChanged. So I rename this fragment's overrides to match. They become setLoading, showMessage, setContentVisible, notifyDataChanged, onItemsAdded, setTemplesSelected, showLoadingMore and hideLoadingMore. The bodies stay as they are, and I trim the doc comment that apologised for the old name.

I'm renaming rather than adding thin aliases next to the old methods. Keeping both would leave two names for each operation, and the point is that presenters across screens call the same thing. Because these are interface overrides, the view contract this fragment implements has to change in step. So do the presenter call sites that drive it, and I still need to find those and update them. The cross-reference in the placeholder comment must now name hideLoadingMore too. Some of the new names come from the shared contract rather than describing this screen exactly. notifyDataChanged here still rebuilds the adapter and hides nearby, and setTemplesSelected still drives nearby visibility with the user-profile override. I keep the behaviour and only note that.

The one real behaviour fix is in setupRecyclerView. SearchAdapter currently receives presenter.getResults() twice, once as the data and again as its fourth argument. That slot should carry callIsFromUserProfile, which the fragment already uses in setTemplesSelected to always hide nearby. I pass the boolean. The SearchAdapter constructor probably has to change to accept a boolean in that position, and I need to check what it does with the value.

A few edge cases must keep working. hideLoadingMore computes size() - 1, so on an empty list the index is -1 and the remove is skipped. onItemsAdded only tells hosts that implement OnEmptyListener when the results are empty. showMessage still expects non-null strings and hides a line when its string is empty. Tests should pin down that setLoading toggles only the progress container, and that showLoadingMore adds exactly one trailing item, which hideLoadingMore removes. They should also check that hideLoadingMore on an empty list does nothing. Finally, a test should confirm the adapter gets the user-profile flag rather than the list, and that nearby stays hidden when the screen is opened from a user profile.